The Robolectric test classes each start the stub server in a field initializer and stop it in their own @After method. That repeats the same setup and teardown in every class. Setup and teardown of the stub server and the mrc.server property should be handled consistently by one JUnit rule per test class.

Right now PizzaMakerActivityTest holds `private val server = StubSession.start()` and an `@After fun stop() = StubSession.stop(server)`. StubSession already extends ExternalResource and documents rule usage. Alongside that it keeps a companion start/stop pair, and most tests call that pair by hand. So there are two ways to do the same thing. I'll make the rule the only way. I'll fold the companion logic into before()/after() and drop the companion object. Every test class then declares `@get:Rule val stub = StubSession()`, and the org.junit.After import comes out where it is no longer used.

This class never reads `server` itself, so it needs no accessor. Classes that do read it get `private val server get() = stub.server`. That has to be a getter, because the lateinit field is only set in before(). AccountTest keeps its own @After for resetting the Google token but no longer stops the server. The existing tests should still pass with the server started and cleared around each test.